Stopping all sockets leaves plain servers running. Only rows with a non-null, non-EVENT client type are stopped, so a server row with no client type keeps its socket open after shutdown. Every non-EVENT row, servers included, should be stopped, so the module releases its ports.

The stop loop walks the socket list and reads SK_CONN_TYPE and SK_CLIENT_TYPE for each row. It calls stopSocket on the "SOCKET" handler only when the client type is non-null and not "EVENT". Server rows usually carry no client type, so the null check skips them and their listeners stay bound. EVENT rows are right to skip: a TCP event client connects per send, and nothing keeps a handler open between sends. So I should exclude only EVENT and let null through. Writing it as !"EVENT".equals(strClientType) puts the constant first, which handles null without a separate check.

One case still needs a look later. A row whose runSocket failed has no "SOCKET" entry, and stopSocket on it ends the loop for every remaining row. I'm not changing that here, and the comment should say it plainly.

A test should bind a server row with a null client type, run the stop path, and check that its port can be bound again afterwards. It should also check that an EVENT row is left alone without error.